Several methods assign a result to a local variable only to return it on the next line. One is the payment-gateway parameter lookup, and the places JSON parser and the polyline drawing have the same pattern. This adds noise and draws static-analysis warnings. The code should read more directly while behaving exactly as it does now.

The gateway-type lookup reads the stored tipoPasarela text. If it is empty, it falls back to Enums.ProviderPayment.PAYU.value(). Otherwise it passes the text to Integer.parseInt and returns it without checking it against the enum. The result goes into tipoPasarela_ and is returned straight away, so the variable does nothing. I plan to return the conditional expression directly. I am not touching the logic. The comment above it still describes the behaviour exactly: the PAYU fallback, no validation, and a NumberFormatException on non-numeric text. It stays as it is.

The same cleanup applies in the places JSON parser, which builds a JSONObject only to return it, and in ActServiceProgress, which stores the result of mMap.addPolyline in a local before returning it. In that last one the surrounding try/catch stays in place. Nothing is meant to change in behaviour. A test should pin down that empty text gives the PAYU value, numeric text parses as before, and non-numeric text still throws.